The card holders call the action helper and the "more" button binding under names that disagree from card to card. The same click goes to onDescButtonClick in one place, and "more" is wired through bindMoreView, setupMoreButton or bindMoreAnchor elsewhere. This two-item card should use the shared naming so every card reads the same way.

In this holder, tapping upName1 or upName2 picks the entry for that half. If the entry is null, or the view is neither name, the click returns early. Otherwise it calls actionHelper?.onDescButtonClick with itemView.context and the entry. At the end of bind the overflow view is wired with bindMoreView(more). Other cards are moving to bindDescButton, bindAvatar and bindMoreButton, so this file has to follow. Leaving it alone would keep callers pointing at old names that are probably going away, and it would likely stop compiling. I'm only renaming the calls. The null-entry early returns and the choice of which half was clicked stay exactly as they are, and the explanatory comment gets the new method name.

Whether bindDescButton and bindMoreButton keep the old behaviour, and whether bindMoreButton is reachable from this holder's base class, still needs a look in the helper and BaseCardHolder. A test should pin that a click on each up name hands that half's entry to bindDescButton, and that a null entry triggers nothing.